The part-number reformatting in the receiving scanner keeps the regex capture groups in a variable called `tmp_`. The name says nothing about what it holds, so the code is harder to read next to the comments that describe the three groups. It should carry a descriptive name, consistent with the staging screens that use the same scan, with behaviour left unchanged.

In ReceivingActivity the scan handler slices `part_no` from the label (offsets 0–28) and runs `StringUtil.doScanner` with the part pattern. It stores the groups in `tmp_`, logs them with `Arrays.deepToString`, and when exactly three come back it rebuilds `part_no` as group1+group2, a space, then group3. Dashes are stripped afterwards whether or not the rebuild happened. Nothing is wrong functionally. The only problem is the opaque name, which hides that the array is the matched part fields. The same `tmp_` idiom appears in StagingActivity and StagingActivity_Phase3. I'm renaming it there to `part_fields` too, and StagingActivity's packing-number `tmp2_` becomes `packing_digits`, so all three screens read alike.

I'm choosing a plain rename over extracting a shared helper. The three copies differ slightly: StagingActivity applies `replace("-", "")` inside the rebuild, and the others strip dashes later. Merging them would risk changing output. Here the declaration, the assignment from `doScanner`, the debug log, the `length == 3` check and the three indexed reads all have to move to the new name together. A test should confirm that a label like "AB123-45C -X9Y8 (Q7-R6)" still yields "AB12345C Q7R6", and that a non-matching slice only loses its dashes and is trimmed.